The find/shop screen's web view setup calls the Tencent X5 web view classes through single-letter methods and classes (l(true), a(false), b(view, url), sdk.l, sdk.o, a.a.d and so on). Their meaning is unclear, and they do not match the named public X5 API the project builds against. The fragment should configure, load, pause and tear down its web view through the SDK's named calls, behaving exactly as before: same settings, same URLs, same error-view switching, same JavaScript bridge. That way the screen builds against the SDK and can be read and maintained.

Right now the fragment drives the X5 web view entirely through letter-named members. Settings are applied with calls like l(true), p(true), b(18), b("UTF-8") and c(2). The chrome client is new l(). The extension object has type d, and the web view client subclasses o, overriding b(view, url) and several a(...) overloads. Pages load with webView.a(url), and teardown runs through c(), b(true), a() and com.tencent.smtt.sdk.m.b().a(). None of these names says what it does, and they do not line up with the named X5 types the code should compile against. The whole block therefore has to move onto the SDK's public names.

I work out each name from its argument types and surrounding context instead of guessing. b(18) is the default font size, and b("UTF-8") is the default text encoding. The string argument to a(...) is the app cache path. a(5242880L) and a(Long.MAX_VALUE) are the app cache size. a(0) inside the SDK_INT >= 21 branch is mixed content mode. j(true/false) in the >= 19 branch is setLoadsImagesAutomatically, and its getter is the no-arg a() checked in the page-finished callback. Every overloaded a(...) has to resolve by argument type, so the mapping is unambiguous. For the client, b(view, url) calling super and then revealing the web view is onPageFinished. The boolean a(view, url) that loads and returns true is shouldOverrideUrlLoading. The two error overloads are onReceivedError, one taking WebResourceRequest and WebResourceError and one taking the legacy errorCode/description/failingUrl form. The request's b() is isForMainFrame.

I keep this a pure renaming. It would be tempting to tidy the settings block: setJavaScriptCanOpenWindowsAutomatically is set twice, and the app cache size is first set to 5242880L and then overwritten with Long.MAX_VALUE. Changing either would change behavior inside what should be a mechanical step, so I keep the calls in their current order. Whether those values should change is a separate question. I also leave the empty getX5WebViewExtension() null check alone.

There are a few edge cases to watch. The TargetApi(M) annotation on the request-based onReceivedError and the SDK_INT < 23 guard in the legacy overload have to stay paired, so the error view is shown once per failure on each platform level. The scroll-bar call on the extension remains inside its null check, because the extension is absent when X5 falls back to the system engine. In onDestroy the order matters: clearCache(true), then clearWebCache(), then destroy(), then clearing WebStorage through getInstance().deleteAllData(). pauseWebView maps to onPause.

Beyond the method calls, the imports need updating to the named types: IX5WebViewExtension, WebResourceRequest, WebChromeClient and WebViewClient from the X5 packages. WebResourceError is already referenced by its full name in the signature. The three nearly identical loadUrl blocks (initial load, retry click, network-change receiver) all need the same rename, and I should check that none is missed. Other screens in the project probably use the same letter-named calls and need a similar pass.

To verify, the first check is that the fragment compiles against the X5 SDK with these overrides actually overriding, with the @Override annotations enforcing that. At runtime the shop URL should load with uid and token appended, and the "android" JavaScript bridge should be reachable from the page. A main-frame load error should hide the web view and show mErrorView, and a later successful page finish should reverse that. Images should load automatically on API 19 and above, and pausing and destroying the fragment should not crash.